The paged history stock report list misroutes results when a refresh happens while a load-more request is still in flight. A late page-2 response then gets treated as page 1 and replaces the list. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Results should land where they were requested, stale pages should be ignored, and a failed load-more should be retryable.

The callback in HistoryStockReportVM reads the shared `page` field when the response arrives, not when the request was made. Say a load-more bumps `page` to 2, and before it returns the user refreshes, which resets `page` to 1. The page-2 records then pass the `page == 1` check and get pushed into `uc.refreshing`. That replaces the fresh list with stale data. Separately, on a non-success response or a thrown error, `page` keeps its incremented value, so the next load-more asks for the page after the one that failed. I plan to capture the page in a final local right after it is computed. Routing will use that local: page 1 always goes to refreshing, and a later page goes to loadMore only if `page` still equals it. If `page` has moved on, a refresh came in between and the result is dropped.

On failure, I roll `page` back by one, but only for load-more requests whose page is still current. That way I don't undo a refresh that has since reset the counter. The same pattern shows up in several sibling view models (messages, stock warnings, goods state, check records), so they should get the same fix. A test should start a load-more, fire a refresh, deliver the late page-2 response, and check that neither event receives it. It should also check that a failed page-2 request leaves `page` at 1.